The class that holds the interface language settings and texts has the opaque name MobilDoMidletClosure7, which says nothing about what it does. It should carry a name that plainly describes its job, so the code is easier to read and maintain, with no change in behaviour.

Right now MobilDoMidlet keeps a field of type MobilDoMidletClosure7 named texts. It builds it in startApp-style setup, right after loadConfig(), passing itself and this.language. The class's own comment says it keeps the settings for the language used by the MIDlet interface. The name is unclear and hides that purpose, and the constructor parameter dohmilet reads like a typo. I'm renaming the class to Texts, which matches the field name already used for it. I'm also renaming the parameter to midlet. The constructor still ignores that parameter and only stores language, so behaviour stays the same.

In this file only the field declaration and the constructor call have to change. Any other place in the project that names MobilDoMidletClosure7 still needs a look and must be updated too. A build should confirm that nothing still refers to the old name. A quick test should check that texts is created with the configured language, whether that is the default "ingles" or a value loaded from saved config.